LoginHandler, a ConnectionManager subclass, is typed against the old AuthConnection class and cannot hand out the connection's URL settings. The rest of the connection layer now uses JTSAuthConnection, so LoginHandler needs to accept it and expose the connection's settings the way it already exposes the login session.

LoginHandler extends ConnectionManager. It holds a LoginSession and an AuthConnection, and it overrides getLogin to return the session. Elsewhere, ConnectionSettings now stores and returns a JTSAuthConnection, and JTSAuthConnection keeps a ConnectionManager as its selector. The old AuthConnection type therefore no longer fits how LoginHandler gets built. ConnectionManager probably declares a protected getSettings returning ConnectionUrlSettings, and LoginHandler has to supply it. That override is also the reason it needs a concrete JTSAuthConnection and not some looser type.

I'm changing both the field and the constructor parameter to JTSAuthConnection. I'm adding a getSettings override that returns connection.getParams(). The return type of getParams on JTSAuthConnection still needs checking: the field named connectionParams there is now a LoginListener, so getParams has to actually return a ConnectionUrlSettings. Every place that constructs LoginHandler has to pass a JTSAuthConnection. A test should confirm that getSettings returns the same object as the connection's getParams, and that getLogin still returns the session it was given.